The camera-photo test only confirms that a photo tagged with EXIF orientation "6" comes back with its width and height swapped. Because the test image is a blank bitmap, a photo turned the wrong way would still pass, and the opposite orientation, "8", is not exercised at all. I want the test to prove that camera photos end up upright for both of these quarter-turn orientations by checking where a known corner of the picture lands. Otherwise a wrong-direction rotation could reach users with photos upside down or mirrored, and nothing would catch it.

Right now `write` fills a file with a freshly created `ARGB_8888` bitmap that has no content, compresses it and closes the stream. The camera test picks the negative dialog button, writes a 300×200 JPEG to the capture path, sets `TAG_ORIENTATION` to "6", answers the activity with `RESULT_OK`, decodes `saved`, and asserts 200×300. A 90° turn in either direction gives those same dimensions, so the test cannot tell clockwise from counter-clockwise.

I will give the image a marker. I'll paint a 50×50 red block in the top-left corner of the source. For orientation 6 (rotate 90° clockwise), that corner should move to the top-right of the 200×300 result, so a pixel near (190, 10) should be red. For orientation 8 (rotate counter-clockwise), it should move to the bottom-left, near (10, 290). I'll sample a single pixel a little inside the block, not on its edge. JPEG at quality 90 smears colour near boundaries, so the `red` helper uses a tolerance: red above 200 and green below 60, rather than an exact `Color.RED` match. I'll pull the capture flow into a `takePhoto(orientation)` helper that keeps the dimension asserts and returns the decoded bitmap, so both orientations share one path.

Calling the helper twice in one test depends on `choose` and `Game.answer` working a second time on the same activity, and on `saved` pointing at the newest result. That still needs a look. The production rotation code probably needs checking too: it must handle "8" and turn in the correct direction for each value. If it treats every non-normal orientation as a single fixed rotation, the new assertion for "8" will fail.